Applying voice or audio changes to a live sticker can crash the editor when the currently selected clip is not a sticker clip info. In that case the change should still be applied to the sticker's audio, and playback should continue without the app crashing.

In onChangesApplied, the code casts curClipInfo to ClipStickerInfo with a hard cast before doing any of the real work. If curClipInfo is null or some other clip info type, the cast throws. It throws before the audio effect is set on sticker.audioClip and before actionListener is notified. The clip info is only used to record `changes`. The actual audio effect update comes from the sticker's audioClip through getAudioFxByIndex or addAudioFx, and that part does not need the clip info at all.

A safe cast fixes this. I use a safe cast with a null-safe assignment of `changes`, so the audio effect update and onInPointChanged still run even without a sticker clip info. I considered returning early when the cast fails, but that would drop the audio change the user just made, which is worse. Whether curClipInfo can legitimately be something else here probably still needs a look. A test should cover a non-sticker or null curClipInfo: no crash, the audio fx still receives the changes, and onInPointChanged is still called.